The helper in PrefAdapter that finds the free SKU row for a promotion has misleading names. Its parameter is called a promotion name but holds a numeric promotion id, and its result variable is a vague `temp`. Rename both so the code reads correctly, with no change in behaviour.

`freeSkuIndex` takes an int called `promotionName` and compares it with `Integer.parseInt(partsForIndex[10])`, the eleventh dash-separated field of each entry's value. That field is numeric, so the argument is really a promotion id, and the name suggests a string that never appears. The result is kept in `temp`, starting at -1 and overwritten with the loop index whenever the field matches and either field 9 parses to something other than 0 or field 0 is empty. So the method returns the last matching index. I am renaming the parameter to `promotionId` and the local to `index`. The loop, the `length > 10` guard, the condition and the -1 default all stay exactly as they are.

Because Java has no named arguments, callers only pass positional arguments, so nothing else needs editing. Any documentation that calls it a promotion name is probably worth a look. A test should confirm the method still returns -1 when nothing matches and the last qualifying index otherwise.